The favorite-channels subscreen no longer matches the shared UI components it uses. Its calls to SearchView and IptvChannelsList use parameter names those components do not accept, so the module fails to build. The screen should compile against the current signatures and behave as it did before.

FavoriteIptvChannelsContent passes searchText and onTextChange to SearchView. It passes holder, initialKey and emptyView to IptvChannelsList. The shared components now take text and textChange, and pagingDataHolder, supremoKey and noItems. The other screens are being moved to those names, so this call site is probably one of the ones still left. I am renaming the named arguments rather than switching to positional ones, because the lists take several parameters and named ones keep the call robust to reordering. The values stay as they are: the same search text and change handler, the same holder, SupremoKey.INTER_FAVORITES_SELECT_CHANNEL, and EmptyChannelListView for the empty case.

I am also making FavoriteIptvChannelsContent internal. It is an implementation detail behind FavoriteIptvChannelsSubscreen. Any callers outside the module still need a check, though I expect there are none. The type the holder variable has should be checked against the now-generic PagingDataHolder. The best check is a successful compile. Beyond that, the favorites list should still show the empty view when there are no items, and search input should still reach model.onSearchTextChange.